Each Robolectric test class in the app's suite declares its own runner, its own screen-size configuration, its own server start-up and its own cleanup. The cleanup also differs between classes. The timeline tests clear the shared cache and keep a private list of started screens to shut down. The login-related tests start the server once and close screens through the shared helper. This copying lets tests drift apart. I want every app test to run in the same environment: replacement server running, empty cache, and all opened screens closed afterwards, with nothing to copy into a new test class.

Today the favourites test on the timeline carries its own copy of the runner setup. It has the Robolectric runner annotation, the w360dp-h640dp-xhdpi qualifiers, and a setUp that calls TestSupport.server() and clears CacheManager before each test. It also keeps a list of ActivityControllers that tearDown pauses, stops and destroys. Every screen it opens has to be added to that list by hand. That covers the launcher from TestSupport.startLauncher() and the LoginActivity built from the intent that the login hint starts. TimelineTest repeats the same pattern, adding only a comment on the cache. ForgotPasswordTest, LogoutTest and SnsLoginTest use a different one: a @BeforeClass server start and an @After that calls TestSupport.closeAll(). The setup is copied rather than shared, so the classes have already drifted into two styles.

I'll put one abstract base class under com.garrorix.app that every test class extends. It carries the runner and the qualifiers. It starts the server once per class, clears the cache before each test, and calls TestSupport.closeAll() after each one. I could have kept the controller lists and moved only the annotations up. But closeAll already exists and works for the login tests. The simpler design is for TestSupport itself to track what it opens. So startLauncher should return the Activity and register the screen for closing. Opening LoginActivity from a started intent should go through TestSupport.open, which has to register its screen the same way. The test then works with plain activities, and its launch() helper becomes a single line.

Some behaviour shifts with this. The timeline tests used to call server() before every test and will now call it only once per class. That relies on the server being reusable across tests, which already seems to hold for the login tests. The login tests will now also start with an empty cache. That should be harmless, but it still needs a look. Launch keeps its own runner because of its graphics mode, but it can use startLauncher instead of resolving the launch intent itself. TimelineTest has to change the same way, and any other test class with its own setup should follow.

The existing tests are the check here. Each should pass when run alone and in any order. Tests that open extra screens, like the login flow, should leave nothing running into the next test. If a screen escapes the tracking in TestSupport, that would likely show up as leaks or stale state between tests.